The record/stats screens don't agree on one listener contract. Some implement SessionManager.StatsListener, with the callback under different method names. Others use RecordManager.RecordListener. The user-detail screen also calls an unclear ad method. All listening screens should compile against one SessionManager-based listener and data API, so stats updates reach them consistently.

Right now this detail activity implements SessionManager.StatsListener and overrides onStatsChanged. It reads a SessionManager.UserData from statsManager.stats and calls ad.b(...) to load the banner. Its sibling screens disagree. SolvingRankingActivity overrides onStatsUpdated. The avatar screens use a separate RecordManager with onSessionChanged. UserActivity and MiscGamesActivity read session.userData. That mix means the listener contract differs depending on which screen you look at. I want one contract: SessionManager.RecordListener, with a single onUpdate(SessionManager) callback and RecordData as the payload type exposed through the stats field. I'd rather move every listener onto this name than keep aliases or adapters for the old interfaces, because aliases would leave the inconsistency in place.

In this file the work is small. I switch the implemented interface, rename the override, and change the local variable type. I also replace ad.b with the AdView's loadAd, keeping the isDefaultPersonalized guard so no request goes out otherwise. The callback body stays empty. Elsewhere, SessionManager itself probably needs checking to confirm RecordListener, RecordData and the stats field exist. Other places also need updating: Utils.NameRating, UserActivity's fetch call, and the avatar screens. A build over all the listeners is the real test. Beyond that, I'd check that addListener delivers onUpdate to a registered activity.